Several presenters log their failures through single-letter Timber calls such as `h`, `f`, `g`, `c` and `j`. It is unclear what level these log at, and they don't read like Timber's normal level methods. Episode loading, visibility and video-load failures should be logged plainly as errors, and query tracing as info. That way these paths appear at the right severity when someone investigates playback problems.

In EpisodesRowPresenter, `onRowLoadError` logs via `Timber.h(throwable, TAG + ...)`. `onVisibilityError` uses `Timber.f` with a format string and the error type. `onVideoLoadError` pairs `Timber.f` with `Timber.g(throwable)`. These names are unclear, so I can't be sure of the level or that they resolve against Timber's usual API. Everything around them is error handling, so I map each call by its shape onto `Timber.e`. A throwable plus message becomes `e(Throwable, String)`, a format plus args becomes `e(String, Object...)`, and a bare throwable becomes `e(Throwable)`. I keep the message text, the `%s` placeholders and the `TAG` concatenation exactly as they are. The view calls (`showError`, `openEpisodeDetail`) and the `handleError` flatMap stay untouched.

The same pattern runs through SearchedEntityPresenter, HighlightsPresenter and ChromecastPresenter. It also appears in the Kotlin U7DBasePresenter, where `c` becomes `e` for the visibility error and the `j` query traces become `i`. Other presenters probably need the same sweep. I'd rather fix every call site directly than add a wrapper. A test can plant a recording Timber tree, trigger `onRowLoadError`, and assert one ERROR-priority entry carrying the throwable, plus `showError` still being called.